Starting the SDK camera screen without its settings should end it immediately with an exit code the caller can read, instead of carrying on with normal setup. Today that path is not tied down, and a missing configuration should never crash or leave a half-built screen running.

In onCreate, CameraPreviewActivity calls restoreAppAfterDeath before anything else. On a fresh start with no settings, that path probably already finishes the activity and sets GallazaController.exitCode. onCreate then goes on to register observeCountriesList, observeProccessUploadCompletion and observeUploadsFinished anyway. Those read GallazaController.getInstance().getSettings() and would probably fail on null. I want onCreate to return right after the restore when savedInstanceState is null and isFinishing() is true. I limit this to a fresh start because a restore after process death takes its own route. Checking isFinishing() reuses the decision the restore has already made, so I don't repeat the settings test in a second place.

In GallazaRulesTest's outcome test, I set the settings to null and drive the activity through Robolectric setup(). That drives the activity through create, start and resume, so any leftover setup would surface there. I then assert that the activity is finishing and that exitCode is not null, before the test goes on to overwrite exitCode for its handleActivityResult checks. Two related fixes need their own coverage. First, mReturningWithResult should be reset in onPostResume so the granted camera continues the document flow only once; the flow test pins this with a pause and resume. Second, processUploadCompletion should be marked only on a SUCCESS, not on loading or error values.